User-supplied values are escaped for LDAP search filters by several hand-written copies that disagree. The trustee lookup in the file-server permission view and the popup search do not handle a NUL character, while others do. Every filter value should be escaped the same, complete way.

In FileServerMgmtHandler, the trustee name from parts[1] goes into an (sAMAccountName=...) filter through an inline chain of replacements. That chain covers backslash, asterisk and the two parentheses, but not NUL. ObjectManagementHandler and ReportHandler each keep a private escape helper that does handle NUL, and PopupInputSelectionAction has its own inline chain like this one. With four copies, drift is inevitable. Rather than adding the missing NUL replacement to each incomplete copy, I will put one public static escapeFilterValue on ADHandler, since every caller already uses ADHandler.search. I will then point all four sites at it and delete the two private helpers.

Backslash must still be replaced first, so the escapes added for the other characters are not escaped again. Callers that build substring searches wrap the value in their own * characters outside the escaping, so those still act as wildcards. A test should check that a name containing \, *, (, ) and \0 comes out as \5c, \2a, \28, \29 and \00. It should also check that a plain DOMAIN\user-style trustee still resolves its objectClass and objectSid.